The request-model classes, starting with CloudDisclose$DetailInfo, build their form parameters against an OkHttp type imported as okhttp3.x and call a method named a on it. Those names are unclear. They tie the models to one particular shape of the library, so the code breaks or misleads once it is built against a normal OkHttp artifact. I want every addParams in these models to take OkHttp's public form-body builder and use its documented add method. The keys, their order and the skip-if-null-or-empty rules must stay exactly as they are, so the server sees identical requests.

Today CloudDisclose$DetailInfo.addParams takes a parameter of type okhttp3.x and calls params.a(key, value) once per field. Thirty-four of its thirty-five String fields are each added only when non-null with a length() above 0, in declaration order from id through is_delete. After that, is_display_ev is added unconditionally as is_display_ev + "", which yields "0" when it was never set. The comment above the method already notes that whitespace-only strings pass the check, because length() is the only test.

The trouble is with the names. Neither x nor a says what it is, and neither matches OkHttp's public API, where a form body is built with FormBody.Builder and fields go in through add(String, String). Code that compiles only against those unclear names is fragile. Anyone reading it has to guess that x is a form builder. I take the intent from the usage: a builder that takes name/value pairs and that callers later turn into a request body. FormBody.Builder is the type that does exactly that.

I could wrap the current type in an adapter or keep a shim class named x. That keeps two vocabularies alive and hides the real dependency. A plain rename is simpler. I change the import to okhttp3.FormBody, change the parameter to FormBody.Builder, and change every a( call to add(. The conditions, key strings, field order and the unconditional is_display_ev line stay exactly as they are. Nothing in the method depends on anything but that two-argument call, so the behaviour should carry over one to one. One thing I don't want to touch is the length() > 0 check. Tightening it to trim whitespace would change what gets sent, and that is out of scope.

The same pattern repeats across the sibling models, and all of them need the same treatment, or the callers end up with mixed types. Those are the list-item model with its unconditional distance, CloudMine$TipOffInfo with is_appraise sent between is_evaluate and statue_desc, the level/comment model, and the list-request model with its unconditional rows. Whatever constructs the builder and passes it into addParams probably also names okhttp3.x today. Every such caller needs a look, so that it creates a FormBody.Builder and calls build() in the usual way. Grepping for okhttp3.x and for addParams( across the project should find them all.

On edge cases, a null or empty String still adds no key, and a whitespace-only String in one of the thirty-four checked fields still adds one. The int fields are always present, so an untouched object still sends is_display_ev=0. FormBody.Builder.add URL-encodes values. I expect the current builder did the same, but I'd confirm that the encoding of content and title, which may carry non-ASCII text, does not shift.

A test should populate a CloudDisclose$DetailInfo with a mix of null, empty, whitespace and normal values. It should call addParams on a fresh FormBody.Builder, build the body, and assert the exact sequence of names and values through size(), name(i) and value(i). That means skipped keys are absent, the remaining keys are in field order, and is_display_ev is last with "0" when unset. A similar check for TipOffInfo should pin is_appraise between is_evaluate and statue_desc, and one for the list request should pin rows between area_id and page_flag.